Several helper methods on the segment classes have names that say something other than what they do. The method that refreshes the action bar is named as if it clears pending dialogs. The one that returns a theme attribute's resource id is named as if it resolves a dimension. The callback-controller getters carry unrelated names too. Callers such as the settings shortcut screen read misleadingly. The names should match the behaviour so the code is easier to follow and maintain.

In this settings shortcut segment, after a selection is cleared, after the activity list adapter is set up, and after the configuration panel is updated, the code calls clearPendingDialogs(). In Segment that method looks up the NavigationManager through the fragment manager, which probably refreshes the action bar. It does not dismiss dialogs. The adapter's icon config also gets its icon from manager.resolveDimen(R.attr.ic_settings). That method returns resources.getResourceId for the attribute, falling back to 0 with no activity, so it yields a drawable id rather than a dimension. I want to rename the methods to refreshActionBar and resolveResourceId and leave their bodies alone.

A wrapper or deprecated alias would keep the misleading name alive. A straight rename across every caller is cleaner. That means changing Segment, SegmentHost and the overriding refreshActionBar in CollectionEditor, which still calls super and then updatePasteUi. Every resolveResourceId caller in the other segments changes as well. While I'm there, getSegmentHelper and getNavigation become getCallbackController, and the host-side getImageLoader is renamed to match.

SegmentHost.onPause also changes: it now removes the store entry for its key rather than putting the class back, and that behaviour difference needs a careful look. For a test, I'd check that these three settings screen paths still trigger the action bar refresh. I'd also check that the settings icon still resolves to the themed drawable id, and to 0 when there is no activity.